The popup menus opened from the authentication screen (the three picture slots, company size and team size pickers) and from several other screens anchor themselves with `showAtLocation(findViewById(...), ...)`. Against an Android SDK where `findViewById` is generic, these calls probably no longer compile: javac reports `showAtLocation` as ambiguous. That blocks the build for every screen that opens one of these windows. The calls should compile cleanly against both the older and the newer SDK. The popups should keep the same anchors, gravity and offsets, so nothing changes for users.

Today each click handler builds a popup window, such as `SelectPicPopupWindow`, `SelectCompaySizeWindow` or `SelectTeamSizeWindow`, and passes the bare result of `me.findViewById(id)` straight into `showAtLocation` with `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` and zero offsets. `imageType` records which of the three picture slots was tapped, so the returned image lands in the right slot.

The cause, as I understand it, is how overloads meet inference. `PopupWindow` has more than one `showAtLocation` overload, and one of them takes a token instead of a `View`. When `findViewById` returns a generic `T extends View`, the compiler can infer `T` as a type that satisfies either overload. It then refuses to choose between them. When `findViewById` simply returned `View`, no such choice arose.

I want a fix that compiles the same way whichever SDK the module targets. An explicit type witness like `me.<View>findViewById(...)` would also compile where the method is not generic, since javac ignores type arguments given to a non-generic method. Pulling each result into a local `View` variable would work, but it spreads a one-line call over several lines at every site. A plain `(View)` cast in front of each `findViewById` settles the overload in both worlds and keeps every call on its line.

This is a compile-time disambiguation only. The anchor view, gravity and offsets stay exactly as they are. A missing view would still come back null just as before, so nothing about that changes either.

The same pattern exists elsewhere, so it has to be fixed everywhere or the build still fails. I know of sites in `RegisteredUserDetailActivity`, `NoteYunjianCreateActivity`, `NoteYunjianDetailActivity`, `NoteYunJianActivity`, `MainActivity`, `UserDetailActivity` (two calls) and `CloudGuestFragment`. The fragment one goes through `getActivity().findViewById`. I should still search the project for any other `showAtLocation(` or `showAsDropDown(` call fed directly by `findViewById`.

The main check is that the project compiles. Beyond that, a Robolectric test that opens one of these screens and clicks a picture slot could assert that the popup is showing. That would pin the behaviour down alongside the widget tests the project already runs under Robolectric.